The collected-exclusives fragment has misleading names. The field that holds the loaded exclusive items is named as if it held pictures for exclusives, and the method that un-collects the checked items is named like an action that adds to the collection, even though its own doc comment says it cancels the collection. Anyone reading the delete flow or the list handling is easily misled about what the code does. The wanted outcome is names that say what the list holds and what the call does, with no change in behaviour, matching the naming used in the sibling collect screens.

Today this fragment keeps every loaded ExclusiveEntity in a list called pictureForExclusiveList. That list backs the NetworkDiskExclusiveDataAdapter, is cleared and refilled on LOADFIRST, is appended to on LOADMORE, and decides between the EMPTY and CONTENT states when a response fails or cannot be parsed. allSelect walks it to set the check flags, deleteItem walks it to gather checked ids into deleteList, and the item click reads the id of the tapped row from it. Nothing in the fragment relates it to pictures. It is simply the list of exclusives, so the name misleads.

The other name is worse. collectionExclusive is the method the OK button of the confirm dialog calls. Its doc comment says it cancels the collection. It builds a CollectionExclusiveRequest and, on success, removes every id in deleteList from the list. A reader who goes by the name would expect it to add to the collection. ExclusiveActivity uses the same request type for both saving and deleting, which makes the ambiguity more likely to trip someone up. In the video fragment I am renaming collectionVideo to deleteCollectVideo at the same time. So I will call this one deleteCollectExclusive and call the list exclusiveList, and the two collect fragments will read the same way.

I considered only updating the comments, but the call sites such as the dialog's onClick would still read as "collect". The names are what readers go by, so renaming is the fix. Since the method is public, I need to search the project for other callers of collectionExclusive, for example a parent activity that drives the fragment's delete mode. I expect none, but it still needs a look. The list field is private, so renaming it touches only this class. The comment in the dialog handler says the progress dialog is dismissed in both callbacks of the method, and it has to name the new method.

This is a pure rename, and I have to keep every behaviour exactly as it is. That includes the order of clear and then addAll in LOADFIRST, the page-- rollback on a failed LOADMORE, the refreshFinish guard on isFirst, and the nested removal loop. That loop steps j back after remove(j) so that duplicate ids are not skipped. Nothing about the list's identity changes either. The adapter is given the same list instance in initDate and is then mutated in place, so notifyDataSetChanged keeps working.

I have to catch every reference to the old field, including the ones inside the anonymous callback classes and the onFail handler. Missing one would not compile, so the build will enforce this. A careless search-and-replace could also break the names ExclusiveEntity, CollectionExclusiveRequest or NetworkDiskExclusiveDataAdapter, and those must stay untouched. The same cleanup runs across the other screens: ExclusiveActivity's type becomes collectStatus, and getInstance() is dropped before isLogin and getUserInfo. This file does not need any of that.

For tests, behaviour should be identical before and after, so what matters is that the existing flows still hold. Select-all followed by delete should send every loaded id and remove exactly those rows. A failed LOADMORE should decrement page and leave the loaded rows with the CONTENT state. Deleting every row should leave an empty list. A test that calls deleteCollectExclusive directly with a known deleteList, including a duplicated id, would pin down the removal loop under its new name.